On the dose-calculation patient form, the patient's sex appears only as an icon, and the close word in the top bar does nothing. Staff need the sex spelled out and a close that leaves the whole regimen flow in one tap.

Today PrescriptionPatientActivity loads a male or female drawable into mSexIv with Picasso and fills mAgeTv with the age plus "岁". No text view shows the sex in words. As far as I can tell, the activity also never wires up main_toolBar_close, so the bar's "关闭" stays inert. I'll set the sex text view from mPatientData.getSex() beside the icon. For close, I'll use ActivityTaskManager's closeAllActivityExceptTwo("MainActivity", "PatientCenterActivity") instead of a plain finish(). A plain finish would only step back one page, when the intent is to drop the whole regimen flow.

GeneTest needs a look too. Its old route pressed back three times from PrescriptionViewActivity, the first back closing the feedback tip. It should now tap prescription_view_btn, land on the patient form, tap "关闭", and expect GenePrescriptionActivity on top before going on to the clinic button.

In PrescriptionOrderTest I'll pin the screen text. It should start with "关闭" then "计算剂量", show "吴九" followed by "男", show the height and weight labels with [170] and [65], and show the BSA label with "1.75 m²".